The auth and session state on the sale view model, and a few stored preferences, can only be changed through separate setter functions such as setAuthError, setAuthBusy and setPendingSignupEmail. Other fields like email2faEnabled and remoteSessionToken are already assigned directly, so the sign-in, operator sign-in, 2FA and login-details flows use both styles side by side. This makes them harder to read and keeps a set of wrappers alive that add nothing. These values should be plain assignable properties everywhere, with every sign-in outcome, message and busy-flag reset behaving exactly as it does today.

Right now signInWithEmailFlow shows each outcome by calling wrapper functions on the view model. It calls setAuthError for a blank base URL, for an unexpected SetupComplete and for every failure result. It calls setAuthInfo for the email 2FA prompt. For PendingApproval it calls setPendingSignupEmail on both the preferences object and the view model. The finally block calls setAuthBusy(false) before zeroing password and passwordCopy. Nearby flows such as runUpdateOwnLoginDetails already write email2faEnabled and remoteSessionToken directly, so the wrappers are probably just setters for properties that have restricted visibility.

I plan to expose these as writable properties, at whatever visibility the extension functions in this package need, and to assign them directly. I could keep the wrappers and route the few direct writes through them instead, but that grows the API where Kotlin already offers a setter. Before I delete anything, I need to confirm that none of the wrappers do more than assign. For example, setAuthError might clear authInfo, post to a particular thread, or log. If one does, that work has to move into the property's custom setter, or the call sites will quietly change behaviour. The same check applies to the preferences side. pendingSignupEmail and lastMerchantEmail2faEnabled need a var whose setter still persists the value. setWalletVerifiedBank stays a function call for now, since it may carry extra logic, and I'll look at it separately.

The flow has to keep its shape. A blank URL still skips the network call. The when over RemoteLoginResult still covers every case, and assignment is fine in its branches because the when is used as a statement. The finally block still runs on every path, including cancellation, so authBusy is cleared and both buffers are zeroed. signInAsOperator, requestDisable2faCodeBlock and runUpdateOwnLoginDetails move to assignments in the same pass, so none of these callers still needs the old setters. Any other remaining callers still need a look.

Tests should check every RemoteLoginResult branch and confirm that authError or authInfo ends up with the same text as before. They should check that PendingApproval writes the trimmed email to both the preferences and the view model. They should also check that authBusy is false and the password arrays are zeroed after success, after failure, and after a cancelled request.